Several tests stop the fake backend to simulate a dropped connection and then start it again. Each one re-derives the port from the "huikuan.server" system property by hand. That logic should live in one place, so every test brings the server back the same way and on the port the app was given.

In MyOrderTest the evaluation test reads the port with URI.create(System.getProperty("huikuan.server")).getPort() before the drop, then calls backend.server.start(port) to resume. ShopWalletTest, UserInfoActivityTest, GoodsDetailActivityTest and GoodsListActivityTest each repeat the same parse. They also each import java.net.URI only for this. If the way the app learns its server address ever changes, every copy has to be found and fixed, and a missed one would restart the server on the wrong port.

The Backend rule already owns the server and stops it in after(). So I am adding a restart() there that throws IOException, like start. Each test calls backend.restart() and drops its own port parse and its URI import. A shared static helper would also work, but the rule is the object every test holds. The behaviour the tests pin down stays as it is: after a restart, the retried request succeeds.